CancelPromptTransition, like the other panel transitions, walks the children of the amounts layout through an unclear helper, Z_2.a, imported from androidx.core.view. The code should use the readable, standard androidx children accessor, so the intent is obvious and the transitions stay consistent. Behaviour must not change.

Right now CancelPromptTransition hides the panel's amounts layout with setVisibility(4). It then iterates Z_2.a(panelView.getAmountsLayout()) and calls setClickable(false) on each child. The comment says this iteration is over the layout's children. The name Z_2.a says nothing about that, and every reader has to trace it. The same pattern appears in PlaceTransition, ResultTransition, CollectTransition and TabletExtraBet's setAlpha. So I'll switch the import and the call to ViewGroupKt.getChildren in all of them rather than add a local wrapper. A wrapper would just be another name to learn when androidx already has the right one.

The loop body, the cast to View and the visibility call stay as they are. Only the source of the iterable changes. A test should check that after this transition the amounts layout is invisible and every child is non-clickable, including the case where the layout has no children. I'd also check that PlaceTransition still makes the children clickable again.